Several branches of HomeComposeLambda call the wrong things. The upload-photos screen hands its panel the result of `handleBackPress()` where the panel expects the screen's view model, so the onboarding plan panel never gets the right state. Kind 6 reads a key and value from a row holder, but what it actually receives is a viewport size and should pass its width and height. Kind 7 and the item types point at types that are not Compose's vector rendering. The lambda should drive the real onboarding screen and the real vector group rendering.

Right now `HomeComposeLambda` imports `UploadPhotosPanel` and `convertWrappedValue` from a `components` package, and `LazyItem` and `RowScopeHolder` from `elements`. None of these is the real target. Kind 6 casts `second` to `RowScopeHolder`, reads `holder.item`, and passes `data.key` and `data.value` to the four-argument composable. The value arriving there is a Compose geometry `Size`, so it should pass `width` and `height`. The upload branch passes `screenData.handleBackPress()` as the fourth argument. The onboarding screen wants a `MainViewModel` there, and the fragment's `tryNowFlowViewModel` is the right one.

The hard part is that the onboarding screen and `VectorPainterKt.RenderVectorGroup` have to be called with this lambda's explicit `composer` and its changed and default masks, and Kotlin source can't pass those to a @Composable function. So I'm putting the two calls in a small Java helper, `LoweredCalls` in `app.ui.home`, which forwards to `OnboardingScreenKt.OnboardingScreen` and `VectorPainterKt.RenderVectorGroup`. Then I re-point the imports with aliases: `RenderVectorGroup as convertWrappedValue`, `VectorGroup as LazyItem` and `Size as RowScopeHolder`. That keeps every call site's names intact, and the branch logic beyond kind 6 and the upload call stays as it is. I could rename the call sites instead, but that would spread the change through branches that are otherwise correct.

Kind 6 now passes Float width and height boxed as Any?, so the consuming lambda probably needs a look to confirm it expects floats. The mask 4102 stays unchanged. I also need to check that kind 7's arguments really are a `VectorGroup` and a map. Tests should pin down that kind 6 invokes the content with the size's width and height, and that the upload branch passes `tryNowFlowViewModel` rather than calling `handleBackPress()`.